The My Profile screen crashes when a server response comes back after the user has left it. The body-show, private-photo and member callbacks all call getActivity().runOnUiThread, and once the fragment is detached that throws a NullPointerException. The private-photo callback also updates its adapter off the UI thread. A late response should simply be ignored rather than crash the app, and the profile listener should stop pointing at a fragment whose view is gone.

Each success handler here calls getActivity().runOnUiThread without checking anything first. If the user backs out before the request finishes, getActivity() is null and the call crashes. I am adding an early return when getActivity() is null in the BodyShow, PrivatePhoto and member handlers. In the member handler I place the check after CEStorage.inst().setProfile(data), so the cache is still updated while the UI step is skipped. The private-photo handler also calls privatePhotosAdapter.setImageUrls on the callback thread, which changes adapter data outside the main thread. I am moving that call into the Runnable next to notifyDataSetChanged and making data final so the Runnable can capture it. One alternative is to check isAdded() inside each Runnable, but that still crashes at the outer getActivity() call, so the check has to come first.

The fragment registers itself with ProfileInterceptUtil. The comment I am writing says onActivityCreated registers again when a view is created anew, which I should confirm. Without an unregister, the singleton keeps holding a fragment whose view is destroyed. In onDestroyView I call removeProfileListener after super. I should also check that removeProfileListener cannot clear a listener that another screen registered later. A test should deliver each callback after the fragment is detached and confirm there is no crash. For the member callback, it should also confirm the profile is still stored. After the view is destroyed, the profile listener should be unset.